BackgroundManager exposes its lock, running flag, work and error reporter through public static pass-through methods. Any code can take the lock or flip the running flag, which undermines the guard against overlapping runs. Those internals should stay private to the background-task machinery, with no change in behaviour.

BackgroundTask.run reaches everything through static helpers on BackgroundManager. It gets the lock from getLock, checks and sets the flag with isRunning and setRunning, runs the work with runTask, and reports errors through getErrorReporter. Each helper except runTask only reads or writes one field of the manager; runTask calls work. Because they are public, any caller can call setRunning(owner, false) while a task is in progress. That defeats the overlap check, which only holds if running is touched under lock and only by the task. I will delete the helpers and have the task read owner.lock, owner.running, owner.work and owner.errorReporter directly. That needs the fields to be visible to BackgroundTask, probably package-private, and I still need to check this.

The control flow stays the same. The flag is tested and set inside synchronized(owner.lock), the work runs outside the lock, and a caught Exception is reported with 2023 and -1L before the flag is cleared under the lock. Any other callers of the removed static methods must be found and moved over. A test should check three things: a second run returns at once while the first is in progress, a thrown Exception reaches the reporter, and the next run proceeds after that.